The snake state takes prop durations and the kill-effect radius from its own set of config names: magnet, shield, speed-up and the kill-effect cap. The prop info overlay and other code read the same durations under different names. Tuning a prop's length in one place can therefore leave the snake's timers out of step with the on-screen progress masks. I want every prop duration and the kill-effect radius read from one config entry each. Then a single edit changes gameplay and display together.

Today SnakeState works out magnet and shield lifetimes in getMagnetFrames and getShieldFrames. Each adds the per-mode increase from showValue to a base duration in GameConfig. activateSpeedUp sets speedFrames to a speed-up duration, and getSpeedUpRatio divides speedFrames by that same value. The kill-effect boost speed is capped by a default radius in two places: the dead-snake branch near the score radius calculation, and computeBoostSteps. Those bases come from magnetDurationFrames, shieldDurationFrames, speedUpDurationFrames and killEffectRadiusDefault. The prop overlay computes its reset thresholds from separately named fields, and those two sets are probably not kept in sync.

I will point SnakeState at the same entries the overlay moves to: propMagnetTurns, propShieldTurns, propAccelerateTurns, and killEffectRadius for the cap. Keeping a second set of aliases would bring the drift back, so I won't. The showValue increases and the killEffectScoreRadiusRate multiplier stay as they are. This change is only about where the base numbers come from. Other files are moving the same way. BodyTrail switches to snakeNodePointCount and nodeDistance, and the GameState lookups in SnakeManager and ThemeConfig go through matchInfo. Once every user has moved, the old GameConfig fields should be checked for remaining readers before anyone deletes them.

The speed-up ratio divides by the accelerate duration. If that is configured as 0, getSpeedUpRatio gives a non-finite double. The overlay's threshold has a similar problem, which its comments already note. A test should check four things. Right after activateSpeedUp, getSpeedUpRatio is exactly 1.0. getMagnetFrames and getShieldFrames equal the shared base plus the mode increase. A fast snake's boostSpeed is clamped to killEffectRadius in both the dead branch and computeBoostSteps. Changing one config value shifts both the snake timer and the overlay threshold.